On the special offer screen, the loading dialog stays up forever if the first ad fails to load, for example with no network or no fill. The screen becomes unusable. The dialog should close once the first ad request finishes, whether it succeeds or fails.

Right now `SpecialOfferActivity` shows `pd` right after `adView.loadAd(request)`. The `AdListener` it attaches only overrides `onAdLoaded`, so `pd.dismiss()` runs only on success. When the request fails, nothing ever dismisses the dialog and the user is left stuck behind it. The fix is to also override `onAdFailedToLoad(int errorCode)` in the same listener, call super, and dismiss there. I'm keeping the dismissal in the listener rather than adding a timeout, because the failure callback is the real signal that loading has ended. The listener is still attached after `loadAd`. That works because the callbacks arrive asynchronously. I'll update the comment so it names both callbacks.

The existing test idles the main looper and checks that the dialog closes on load. I'll rename it and extend it. A second activity gets its `adListener` pulled out via `ReflectionHelpers`, and calling `onAdFailedToLoad(2)` on it should leave the latest dialog not showing.